In the vehicle roll-call screen's search box, the typed text is held in a local variable called `phone`, yet it is matched against item names, not phone numbers. The name misleads anyone reading or changing the filtering code, so it should reflect its real role as a name filter.

In `onTextChanged`, the typed text goes into a local called `phone`. If it is empty, the method calls `setQueryViewGone()` and returns. Otherwise it loops over `queryTempList` and adds each entry to `queryList` when the lowercased `getName()` contains the lowercased text. The variable never touches a phone number. The name probably survives from earlier copied code, and it suggests a number match that does not happen. I am renaming it to `filter`, which states its role and matches the comment about a case-insensitive substring test.

The local is used only within this method, so no other code needs to change. Behaviour stays exactly the same, including the early return on empty input and the substring matching. This is a pure rename, so there is nothing new for a test to pin down. Any existing test should still show that "ab" matches a name like "XAB1" and that empty input hides the suggestions.